Several ways a login can fail currently end in silence. If the bind check hits an error page or unparsable data, nothing is shown. If the login endpoint answers with an HTTP error or a body without a query string, the callback throws instead of reporting. If the user refuses the runtime permissions, the login never finishes. A closed-game notice with an empty value also breaks parsing instead of closing the game. Every one of these should end visibly: a toast, no stuck dialog, and the game view hidden. Users otherwise stare at a blank screen with no hint of what went wrong.

In GameApi the login response handler strips escapes and quotes, splits on '?' and reads url[1] with no checks. An error page or any body without '?' throws inside the OkHttp callback, so mSdkLoginListener is never called. Values are read with info.split("=")[1]. Java drops trailing empty strings, so "GankClosesuitCement=" gives a one-element array and an index exception, even though the key alone is meant to mark the game closed. The permission onFail callback is empty, and MainActivity.onError does nothing. In the bind request, JSONException and IOException are only printed.

The fix belongs at those points, not in a catch-all around the whole callback. A catch-all would hide which case failed and could still leave the listener silent. In the login handler I treat a non-successful response, or fewer than two pieces after the split, as an error and report onError(-1). I switch the value reads to split("=", -1) so an empty value is kept as "". I also set isOpen to true before the loop, so only the key itself marks the game closed on this response. The permission onFail reports onError(-1) too. MainActivity.onError shows "登录失败", and the bind catch blocks call showError with the exception message. That message can probably be null for some exceptions, so I still need to check how showError copes with that.

The test server needs two more knobs. One makes a given path fail, and one sets the closed notice, including an empty one. Those are probably a setFailingPath and a setClosedNotice on the fake server, and they need adding or checking there. The "build the activity, wait for a toast, assert no dialog" sequence from unreachableServerShowsToast is worth pulling into a helper, since the bind-error case repeats it exactly.

The tests should pin down each path. A failing "/c/bind_login.php" gives a toast and no dialog. A failing "/c/login/" gives a "登录失败" toast with the gameweb view GONE. An empty closed notice gives an empty-string toast and the game still hidden. Denied permissions passed to onRequestPermissionsResult end, after idling, in "登录失败". The granted-permission test stays as it is for contrast.